The video list adapter still depends on the old `MediaFileInfo` class from the `cn.dalbenor.ala.data` package. That class is being replaced by `model.AudioFile` across the project, so `Adapter_videoList` needs to take and hold `AudioFile` items to keep compiling and stay consistent with the other adapters.

Right now `Adapter_videoList` imports `cn.dalbenor.ala.data.MediaFileInfo`. It keeps a `List<MediaFileInfo>` in `mListMediaFile` and takes that list type in its constructor. The other list adapters are moving to a new set of model classes. The recorded audio list adapter, for example, now takes `List<AudioFile>` from `model.AudioFile`. If this adapter keeps the old type, whatever supplies media file lists will have to keep two parallel types. It will also break once the old class goes away.

The fix here is narrow. I swap the import and change the field and constructor parameter to `List<AudioFile>`. The class name and the odd pattern of assigning a fresh `ArrayList` and then overwriting it both stay as they are. I still need to check that `getView` and any other code reading list items only use members that `AudioFile` also provides under the same names. I also need to update every caller that builds this adapter so it passes `AudioFile` lists. A compile of the project is the main check.